The static accessor on Facade that returns the stored Activity has an unclear name, access$0, that says nothing about what it returns. The test and the callback classes all reach the Activity through it. They should use a readable, descriptive accessor instead.

Today Facade keeps the Activity in a static field and exposes it through the package-level static method access$0(). Several places call it. The dialog runnable in Facade$4 builds its AlertDialog from it. The schedule callbacks in Facade$6 and Facade$7 ignore their ctx argument and pass it to startNotif. FacadeTest uses it to get the main looper and the NotificationManager. The name is unclear and hides intent, so I want to rename the method to activity(). That matches the field it returns and the setter beside it. A rename is enough; changing visibility or how the Activity is stored would be a larger change than this needs.

Every caller has to move at the same time or the build breaks. That means Facade$4, Facade$6, Facade$7, their comments that mention the old name, and both spots in FacadeTest. I should probably search for any remaining access$0 references. Behaviour stays the same, so the existing assertions still apply: the billing result string "0:-1 1:1 2:0 " and a notification count of 2 after cancelAll. They need no new expectations.